The bean classes map JSON keys to fields with a custom annotation from app.discover.adapter, which Gson ignores. Once these beans are parsed with Gson, keys such as "book", "text_url", "img_conf" or "hot_words" do not reach bookInfo, detailUrl, feedsImgs or hotWordsLists. Across all the response beans, the existing wire names should keep working under standard Gson parsing, so server data fills the right fields again.

Right now NPFeedsInfo tags each constructor property from bookInfo through index with FieldAlias to link a wire key to a Kotlin field, often one with a different name. Examples are "book" to bookInfo, "video_conf" to feedVideos and "show_index" to showIndex. Gson reads only its own SerializedName annotation, so under Gson every aliased field whose name differs from its key is probably left at its default. The same pattern runs through the other beans, such as NPAudioBookResponse, NPTaskBean, NPPurchaseOrderList and NPSocialAppConfig. I'm swapping the annotation one-for-one and keeping every key string exactly as it is. That means no field renames and no keys changed. The Parcel write and read order, which the class comment warns must match, stays untouched. NPremiumVipRule is the odd one: it uses the name = "tip_text" form, which I turn into the plain value form. soundStatus and feedsType have no annotation, so they still map by their own names.

The private style property keeps its key. Gson sets private fields by reflection, so that should be fine. Any remaining import of app.discover.adapter.FieldAlias would either fail to compile or silently keep the old mapping, so every bean needs checking, including the files not in this batch. The parser setup also still needs a look to confirm it really is Gson. A test should parse a sample feed JSON into NPFeedsInfo and check that bookInfo, detailUrl, feedsImgs, hotWordsLists and showIndex are filled. It should also cover an aliased Java bean like NPTaskBean's taskId.